In the setup dialog shown before going live, the title field's character counter should be visible and readable: dark text on the light screen, like the title itself and the camera's label. Today nothing checks it, so it could be hidden or unreadable and no test would fail.

The live-start test in ReadyToGoDialogTest types a new title, then checks that the title EditText and the "0 (front)" camera label have a text colour with luminance below 0.2. It says nothing about the counter under the title. A colour check alone is also weak: a hidden view with a dark colour would still pass. So I want each of the three views to be shown and dark. LegacyEditComponent picks its text and hint shades from the STYLE_DARK flag, and the gray_910 and gray_290 pair seems to be used the wrong way round for the light style. The same swap appears in the title and subtitle of several header components, so I correct those together rather than patching this one dialog.

The counter's text changes as the member types, so I can't find it by matching text the way the test finds the camera label. I look it up by its id, legacy_edit_input_limit. I still need to check how LegacyEditComponent sets that view's colour and whether the flipped pair reaches it. The test should require isShown and luminance below 0.2 for the field, the counter and the camera label, checked after the new title is entered.